Connectivity checks are spread across several differently named helpers in different packages. AITranslateView, workers, activities and a service each pick their own, and the view-helper extensions live in a bare package too. We want all of these to go through one shared network helper and the project's namespaced extensions package. That makes the codebase consistent and lets the old duplicates be retired.

Today AITranslateView imports hide, onClick and show from a bare extensions package. Its failure path calls NetworkChecker.isConnected(context) to choose between the translate_failed and no_internet strings. Other classes depend on similarly named checkers in helper, network and utils, with differing method names: isConnected, isAvailable and isNetworkAvailable. Those classes include SyncHistoryWorker, SyncNoteWorker, DownloadDbService, NewsActivity, YouGlishActivity and TestIntroActivity. The duplication is the problem. Several copies of the same check can drift apart in behaviour.

I'm adding a single NetworkHelper in com.belmevex.zendevo.utils. Its companion keeps isConnected, isAvailable and isNetworkAvailable as aliases of one capability-based check, so every caller only needs an import swap and a rename. Its core check uses NET_CAPABILITY_INTERNET and falls back to the deprecated activeNetworkInfo. Passing a null context returns false. In this view the only edits are the import paths and NetworkChecker becoming NetworkHelper. The message selection stays the same. A test should pin isConnected to false when there is no active network and to true when the active network reports the internet capability.